The document-type observer on the merchant document upload screen still carries an unused type parameter. It reaches the fragment's title view through a static accessor. The fragment's views are becoming plain public properties, so the observer should read the title view straight from the fragment and lose the stray generic.

DocumentTypeObserver is declared with a type parameter T that nothing uses. Its onChanged gets a LocalizableString and, when the value is non-null, sets the title text. To reach the text view it calls a static MerchantDocumentUploadFragment.getTitleTextView(fragment). The fragment is moving titleTextView from private lateinit to public lateinit, so Kotlin exposes an ordinary getTitleTextView() getter on the instance. I'll call this.fragment.getTitleTextView() and drop the generic. FileImageObserver gets the same treatment in parallel. The fragment constructs the observer as DocumentTypeObserver(this), which still compiles once the generic is gone.

Behaviour stays the same. A null description leaves the title alone, and a non-null one still goes through getAppLanguageManager().localize before setText. The fragment now observes documentLiveData with this observer, and that source's type still needs a look to confirm it emits LocalizableString. A test should pin down that a non-null description sets the localized title and that null leaves the existing title text in place.